The recharge page's ad feature is wired to placements that don't line up. Visibility is decided by one ad key, the reward is loaded and shown under another, and the "limit reached" styling uses a different check from the one that blocks the click. The recharge page needs its own placement, used end to end, with one limit rule for both the greyed-out look and the click. Other screens should be sorted the same way.

Today this activity shows the ad section only when AdFreeHelper.getAdUnitId(AdType.RECHARGE) is non-null and non-empty. The fetch coroutine it launches loads and shows AdType.REWARDED. So the unit id that decides visibility is probably not the one behind the ad that plays. The click handler refuses with R.string.ad_limit when canShowBuyPage() is false. The refresh that paints the counter, button and icon grey checks isBelowShowLimit() instead. Nothing guarantees those two predicates agree, so the button could look active and still refuse, or look dimmed and still work. I'll give each screen one cached ad of its own: SING for the sign-in double, BUY_PAGE for this page, BUY_DIALOG for the dialog, and CHAT for the chat page. The page then uses BUY_PAGE for visibility, loading and showing. I'll also drop the second predicate so both the dimmed state and the click read the single canShowBuyPage property.

This reaches beyond this file. RechargeDialog, the chat fragment, both sign-in coroutines, initAdIds and the reward fetch coroutines all switch to the new keys. The dialog reads canShowBuyDialog as a property. The claim code writes pageShowTime. AdFreeHelper has to expose those properties and accept the new keys in getAdUnitId, and that still needs a look. Tests should pin down three things: the dimmed style appears exactly when a click would show the limit message, a null or empty BUY_PAGE unit id keeps the section hidden, and the page's ad is loaded and shown under the same placement used for the visibility check.